The video project fragment misbehaves when its views are not yet bound or are already gone, and when the user switches lines. If the project-info request or a visibility change fires before or after the view exists, loading runs against null views and can crash. Late network callbacks can also touch views that no longer exist. Switching lines repeatedly stacks loading dialogs and adds another divider to the list each time, so the separators get thicker. A null stored line id makes the line picker crash. The fragment should load and reload cleanly, whatever the lifecycle timing and however many times the line changes.

Right now lazyLoad is called from two places that do not care about the view lifecycle. One is the success callback of the project-info request, right after ParseLineidUtils.parseSectionLineCom. The other is setUserVisibleHint whenever isVisibleToUser is true. setUserVisibleHint can be called before onCreateView, and the network callback can come back after the view is destroyed. In both cases the fields bound with @Bind, such as toolbarTitle, rlNoLine, tvNull and rcyvVideo, are null, and lazyLoad touches them at once. The follow-data request has the same problem inside its own onSuccess and onError, where tvNull is used directly.

I'll use toolbarTitle being non-null as a simple "the view is bound" check before calling lazyLoad from either entry point. That is probably enough because the binding sets all the fields at once and unbinding clears them together. Checking getView() or isAdded() would be another way, but the bound field is what really gets dereferenced. In the follow-request callbacks I'll check tvNull the same way. If it is null I still dismiss loadingDialog_init and then return, so the dialog is not left spinning over a dead screen.

The line-switch path brings the repeat-load bugs. Every lazyLoad call that reaches its loading branch creates a new loading dialog and assigns it to loadingDialog_init, which drops any earlier dialog that is still showing. Before creating a new one I'll dismiss the old one if it exists. The list setup builds a fresh DividerItemDecoration each time and calls addItemDecoration. RecyclerView keeps adding decorations, so dividers pile up after each reload. I'll keep a reference to the last decoration in a field and remove it before adding the new one. That is simpler than checking getItemDecorationCount and removing by index, and it leaves alone any other decoration added elsewhere. Building the decoration only once would also work, but the current code builds it alongside the layout manager and adapter, so replacing it there keeps the change small.

In the line picker, mlineId.equals(chosenLineId) throws if mlineId is null, which can happen when nothing has been stored yet. Treating null as "different" is right, because the user then clearly needs a reload. After rcyvVideo.removeAllViews() I'll also set the adapter to null. removeAllViews on its own does not detach the adapter, so the old rows could come back or the old adapter could stay attached until the new one is set. Clearing it shows an empty list while the new data loads.

Edge cases I'm thinking about: when the view is destroyed mid-request, the dialog must still be dismissed, and that is why the early-return branches dismiss it. When lazyLoad has never reached its loading branch, loadingDialog_init may be null. The new dismissal before creating a dialog is guarded for that, but the early-return branches call disDialog directly. They only run after a dialog has been created in the same lazyLoad call, so that should hold. Whether LoadingDialogUtils.disDialog tolerates null, or a dialog that has already been dismissed, still needs a look.

Tests should check four things. A visible-hint call before the view exists must not crash. Several line switches must leave exactly one divider decoration on rcyvVideo and at most one loading dialog showing. A follow-request callback that arrives after the view is destroyed must dismiss the dialog and not throw. And choosing a line while mlineId is null must reload.